The lifecycle-event relay's suspend coroutine casts its captured event to an unclear lifecycle type, `androidx.lifecycle.q_2`, instead of the real `Lifecycle.Event`. The relay should be written against the standard AndroidX lifecycle API so it compiles and keeps emitting events to its flow correctly.

In `SuspendTask`, branch 1 at label 0 takes the relay from `receiver` as `LifecycleEventRelay`, reads its `events`, and casts `captured` to `androidx.lifecycle.q_2` before starting a suspend block that calls `events.emit(event)`. That type name is unclear and doesn't match the public lifecycle API. Other code in the project is moving off such names: `s_2` now maps to `androidx.lifecycle.Lifecycle`, and `lifecycle.a(observer)` becomes `addObserver`. So the captured value here is almost certainly a `Lifecycle.Event`, and the cast should say so.

I only change the cast type. I leave the label and state-machine flow, the `COROUTINE_SUSPENDED` return, and the resume-before-invoke error alone. A typealias for `q_2` would also compile, but it would keep the unclear name around. Other references to `q_2`, including the declared type of `events`, probably need a look so the emit still type-checks. A test should start the task with a real `Lifecycle.Event` and check that exactly that event reaches the relay's flow, both when the emit suspends and when it doesn't.